The UI helper pieces that wire tabs to pagers and run deferred view updates have no tests. Nothing checks that selecting a tab moves the matching pager to that tab's position. Nothing checks what happens when a listener set up for one pager kind is given another. Nothing checks that a deferred call really sets a bottom sheet's state or a text view's typeface. I want tests that pin down these behaviours in the existing UI lifecycle test class, so that later refactors of these small glue classes cannot silently break tab navigation or deferred styling.

`UiLifecyclePiecesTest` already runs under Robolectric and covers several small pieces, ending with the transport encoder factory. Two helpers have no coverage: `PagerSelectListener` and `DeferredCall`. `PagerSelectListener` takes a target and an integer kind, and its `onTabSelected` moves a pager to the selected tab's position. `DeferredCall` is a `Runnable` with several constructors. One takes a `BottomSheetBehavior`, a view and a state. Another takes a `TextView`, a `Typeface`, a style and a trailing int whose role is unclear, though it probably selects the branch.

For the pager, I want to pin down two things. Kind 1 with a `ViewPager2` and tab index 2 should leave `getCurrentItem()` at 2. Kind 0 with the same `ViewPager2` and a tab should throw `ClassCastException`. That branch probably casts the target to a different pager type, and asserting the throw records that the kind really picks the cast. I can exercise the listener directly with a `Tab` instead of going through `TabLayout`'s selection machinery. Calling `onTabSelected` keeps the test independent of how the listener gets registered.

The setup has a few traps. `TabLayout` refuses to inflate without a Material theme, so the context must be a `ContextThemeWrapper` over the application using `Theme_MaterialComponents`. `ViewPager2.setCurrentItem` clamps to the adapter's item count, so the pager needs an adapter with at least three items. Otherwise moving to position 2 would not land where the test expects. A trivial `RecyclerView.Adapter` that hands out plain views and reports three items is enough. The tabs also need three entries so that `getTabAt(2)` is not null.

For `DeferredCall`, a bare `BottomSheetBehavior` that is not attached to any laid-out view should still report the requested state after `run()` with `STATE_EXPANDED`. That is probably true because an unattached behavior just records the state, but the test will confirm it. For the text branch, running the call with `Typeface.SERIF` and `Typeface.BOLD` should leave `getTypeface().getStyle()` equal to `BOLD`. Checking the style rather than typeface identity avoids depending on how the platform caches derived typefaces.

The new tests need imports for `assertThrows`, `Typeface`, `ContextThemeWrapper`, `ViewGroup`, `TextView`, `RecyclerView`, `ViewPager2`, `BottomSheetBehavior` and `TabLayout`. The project's test dependencies need a look to make sure the Material and ViewPager2 artifacts are on the test classpath. Sibling test classes for the ads and media pieces are getting similar coverage at the same time, so this stays focused on the two UI helpers.